When creating a work order, the receiver picker should list the shop's own staff, including the signed-in user, and the chosen person's ID should be saved with the order. The work-order test should prove this by choosing a named staff member explicitly.

Today the work-order test opens the receiver dialog from tv_repair_order_receiver and simply presses tv_ok on ShadowDialog.getLatestDialog(). It then expects the saved workOrderMarketing record to carry pickNameID "U-Q1". That only works while the person preselected in the picker happens to be U-Q1. Once the picker lists the shop's own staff, the top entry is probably the signed-in user, whose name the test already checks is shown in the receiver field before the dialog opens. Pressing OK would then likely save the wrong ID, and the test would pass or fail depending on list order rather than on what it means to check.

I'll pick "接待Q1" by name with the shared OperateTest.pick helper, the same helper the procurement and repair tests use on their staff wheels. That keeps the test independent of list order and of whoever is preselected. The assertion on pickNameID stays as it is and still needs to read "U-Q1". That only holds if 接待Q1 is the staff member set up with that ID, which I still need to confirm in the test's fixtures.